The simple dialog builder only holds a title, a message, button texts and one positive-button listener. We need a network-information dialog that shows the current connection, IP address, MAC address and gateway, and has a single close button, so users can see their connection details at a glance.

Today the builder keeps its text fields (which default to empty strings), a `positiveListener`, and a `NonCancelDialog` reference that is handed to that listener on click. The class doc says that reference must be set before the button is clicked. I plan to reuse this builder rather than start a new one. I'll add four string fields for the connection, IP, MAC and gateway. I'll rename the listener to `closeListener`, since the only button now closes the dialog. The dialog reference becomes a `SimpleDialog`. I'll reword the doc to say "close" button.

Every place that sets `positiveListener` on this builder, or assigns a `NonCancelDialog` to it, probably needs updating, and I still need to check them. The new click listener passes `builder.dialog` with -1 (BUTTON_POSITIVE). That dialog is still null unless someone assigns it, as the doc warns. The four network fields get no initializer, so they start as null rather than "". The view code should handle null values, or callers must set them. A test should check that clicking close calls `closeListener` with the builder's dialog and -1.